The logging facade these classes call, Logger2, has an unclear name. The project is moving its logging onto a clearly named logger, AppLogger, that lives in the same adapter package. The purchase manager still calls the old name for every message it writes: consume-status sync start, success and failure, and the unconsumed-order query. This happens while login, billing and user-info code are being switched over too. What's wanted is for the purchase flow to log through AppLogger, with the same tags and message text, so purchase logs keep appearing alongside the rest and nothing depends on the old name.

Right now RCoinPurchaseManager logs each step of two server calls through Logger2.log with its TAG. The first is syncing consume status for an orderId, where it logs the start, the success and the failure along with the error message or an empty string. The second is querying unconsumed orders, where it logs the start, the success with the count and the failure. Sibling classes such as LoginModel, BillingManager and NPUserInfoQueryCmd are being moved from Logger2 to AppLogger, which NPUserInfoQueryCmd imports from app.discover.adapter. If this class stays on Logger2, the rename stalls. It also keeps a dependency on the old symbol alive, and that symbol probably can't be removed until every caller is gone.

The fix is a plain call-site swap. Each Logger2.log(TAG, …) becomes AppLogger.log(TAG, …) with the same arguments. The Intrinsics.stringPlus concatenations, the null-to-empty handling of error.getMessage(), and the order of logging relative to PurchaseReporter calls, disposeQuietly and callback.invoke all stay exactly as they are. I'm not adding a wrapper or an alias that delegates to the old logger. That would keep both names around, and the other files call AppLogger directly, so doing the same keeps the codebase consistent. This file's import of Logger2 still needs a look. If it imports the old name, that import has to become app.discover.adapter.AppLogger, or the file won't compile once Logger2 is gone. I also need to check that AppLogger.log accepts a (String, String) signature, the same way the other call sites use it.

Nothing about behavior should change, so the main risk is a missed call site. I'll search the project for any remaining Logger2 references, including other files in this change that aren't shown here. As for testing, a check that the consume-sync and unconsumed-query paths still emit the same messages under TAG would pin this down. So would a compile-level guarantee that Logger2 is no longer referenced.